MainFrame still reads the screen manager from the MainApplication class. The project is moving its shared application state, such as the main frame, main panel and screen manager, to one common holder. MainFrame's font sizing should read the screen from that same place, so it stops depending on MainApplication.

Right now updateFontSize in MainFrame takes the screen height from MainApplication.screenManager.getScreen().getSize().getHeight(). It passes that height to computeFontSize and queues a FontSizeUpdater through SwingUtilities.invokeLater. The screen manager, main frame and main panel are being made reachable through Config instead of MainApplication. FontScaler, GuiUtils and FrameSetLoader are being switched the same way. If MainFrame kept the old reference, it would be the one place still tied to MainApplication for this state. It could also read a different field from everyone else.

The fix is to import pl.com.norsalix.exhibeon.Config, read Config.screenManager in updateFontSize, and drop the MainApplication import that is no longer needed. The height calculation and the invokeLater handoff stay as they are. Config.screenManager has to be set before updateFontSize runs, because a null screen manager would throw here, just as it would with the old field. A test should check that the font size comes from the screen Config.screenManager reports.